When a photo is saved in PhotoFileViewModel, the caller sometimes gets no callback, or gets both success and error. A null file fires neither. If the database insert fails, onSuccess has already fired before onError. Each save should report exactly one outcome, and success should mean the photo row is actually stored.

Right now, once the file is written, the code checks it for null. If it is non-null, it logs, calls onSuccess, builds an FPKeepPhoto and calls photoDao.insertPhoto. The comments say that when insertPhoto throws, the surrounding handler still calls onError, so the caller sees success and then error. When the file is null, nothing is called and the caller is left waiting. The cause is simply that onSuccess runs too early and there is no else branch.

I'll move onSuccess to after insertPhoto, so a thrown insert reaches only the handler's onError. I'll also add an else that calls onError for a null file. I'd rather not wrap the insert in its own try/catch, because the existing handler already routes failures to onError. Both callbacks still run on an IO thread, so callers that touch the UI still need to switch threads. I'll update the comments to match. Tests should cover three cases: a null file calls onError once, a failed insert calls only onError, and a good save calls onSuccess once after the row exists.